When the PPT outline stream comes back busy, the user should see a short toast: "当前时段使用人数较多，请稍后重试". Today nothing happens. The shared UI-action runnable drops any unknown action id without doing anything, so the busy notice that the chat manager posts is lost. Users get no feedback and cannot tell a busy server from a hang.

UiActionRunnable switches on actionId and casts target to the type each case expects. Right now the default branch does nothing, and the class doc says the default, like ids 0, 1, 8, 22/23 and 26, is left out because nothing starts it. The PPT outline stream does need it, though: its busy path posts this runnable with an id that no case matches. So I'm putting the busy toast back in the default branch. It casts target to AiChatManage$1, follows manager.answerView.getViewContext() to get a Context, and shows the message with Toast.LENGTH_SHORT. That needs the AiChatManage$1 import. I'll also update the class comment so it says the default is the outline busy toast and only 26 among the chat ids stays unused.

I'm not adding a numbered case, because I want to match whatever id the caller already passes instead of changing the caller. The catch is that any other unmatched id will now throw ClassCastException when its target isn't AiChatManage$1. I still need to check which ids are posted, and whether answerView can be null when the runnable runs. It has to run on the main thread, as the doc says. A test should post this runnable with an unmatched id and an AiChatManage$1 target, then check that the exact message appears as a short toast using the answer view's context.